The common util helpers are named inconsistently: DisplayUtil, ReflectUtil, ToastUtil and DateUtil sit beside a separate ScreenUtil that offers overlapping screen-width helpers. Fragments such as the POI detail screen should use one consistently named display helper, so the library reads uniformly and duplicate screen utilities go away.

PoiDetailFragment imports com.yd.android.common.util.DisplayUtil. In flushWholeView it calls getScreenWidth() and requests the cover image at that width and half that height. The helper classes are being renamed to a plural "Utils" form, and ScreenUtil is being folded into the display helper. Once that happens, the old DisplayUtil reference no longer resolves. The fix for this file is to point the import and the single call at DisplayUtils. The method name and the size / 2 arithmetic stay the same, so the image request dimensions do not change.

I am not keeping a deprecated DisplayUtil alias. That would leave two names for the same thing, which is the very inconsistency being removed. Other fragments need the same edits: GroupHomeFragment, PlanCommentFragment, ChoosePoiFragment and HotelDetailFragment also touch DisplayUtils, ToastUtils, ReflectUtils and TimeUtils2. A successful build is the main check. A quick visual look that the POI cover still loads at the right size is enough.